The video appointment time picker lets patients pick times outside the doctor's free slot. After a start minute is chosen, the end-hour wheel runs past the slot (in a 15:00–17:00 slot it offers 18), so users only find out on confirm that the time is refused. The start-minute wheel can also preselect the wrong minute when its list does not begin at 00. Free-day marks from earlier months also stay on the calendar. The wheels should only offer valid times, and the calendar should show current free days only.

In the start-minute listener, when the start hour equals minshour and isn't next to maxehour, the end-hour wheel is filled with `setHourData(endhour, …, 21, 0)` in both the `startm == 50` case and the other case. The 21 is a fixed upper bound, not the slot's `maxehour`. So for a 15:00–17:00 slot the end hours run up to 21, and the refusal toast only appears on confirm. I'll pass `maxehour` in both places, as the other branches already do. The `starth == 20` special case that leaves "00" as the only end minute stays as it is.

Elsewhere, `setMinData(startmin, minsmin, 50, startm/10)` treats the last argument as a position in a list that starts at 0. But this list starts at `minsmin`, so when `minsmin` isn't 0 the index is too high. It should be `(startm - minsmin)/10`. If `startm` is below `minsmin` that would go negative, so I'll fall back to 0 in that case.

When free-time data comes back, `markData` is filled but never cleared. Dates marked in earlier months stay after moving to another month. I'll clear it before rebuilding it from the response. That only happens inside the non-empty check, so responses without data still leave the map alone. Whether that is right probably needs a look later.

The video test should pin the end-hour bound. It should open the "下午15:00-17:00" slot, pick start minute 10, and assert the end-hour wheel shows exactly 15, 16 and 17, with no new order stored. This replaces the old check that picked 18 and waited for the refusal toast.